The EvvoVel settings screen and the dialogs it opens do not agree on where many options are stored. The serving-time dialog saves its values through one set of accessors, while the screen reloads them through another. Per-option accessors on AppSettings2 for printing, table, ordering and edit flags are also being retired in favour of the shared key/value options store that other screens now use. Every option on this screen should load and save from the same place the rest of the app uses, so that changes survive leaving the screen and take effect elsewhere.

Today the activity fills most of its fields at construction, or in initData, from per-option AppSettings2 calls such as isServingTimeEnabled, getServingTimeMinutes, getAheadNoticeTime, getTableSpanCount, isPrintTable, isMergeDish and getPreSettlementPrintSetting. saveSettings writes them back through matching setters when the user leaves via goBack. The serving-time dialog is meant to store its own result, and onResult reloads isAppointTime and appointTimeStr from AppSettings2. The dialog, though, saves through saveReminderEnabled and saveTimeoutSeconds, and the screen reads through isServingTimeEnabled and getServingTimeMinutes. Nothing obviously ties these pairs together, so the reload after the dialog closes probably does not see what was just saved.

I'll handle two groups. The serving-time, ahead-notice, table span count and wait-to-call settings keep typed AppSettings2 accessors: isServingTimeOutSetting/getServingTimeOutTime, getAppointmentTimeOutTime, getEvvoVelTableSpanCount and isEvvoVelOrderWaitCallSetting, with their setters. The dialog moves to the same serving-time pair, so both sides share one source. The many flags that are just on/off or a small index move to OptionsStore with string keys. I prefer this to keeping one accessor per flag because other screens, such as the kitchen printer, weight module and general settings, are moving the same way. It also avoids wrappers that only forward to a key. Booleans are stored as "1"/"0" and read as equal to "1" with a default of "0". Indexes and the table map mode are stored with toString and read with toInt from a default of "0".

There are edge cases. toInt throws on a stored value that is not numeric, so the spinner indexes and tableMapMode depend on the store holding clean digits. Existing data written by the old accessors may have a different type or key, and that needs a look before upgrade. initData still indexes preSettlementPrintSettingArray and returnOfOrderedArray directly, so a stored index outside 0..1 still throws there. A boolean stored as anything except "1" now reads as off. tableMapCb still compares the parsed int with 1, so any other int shows as off.

Some call sites read and write through different paths, and I need to confirm each one. kitchenPrintCb is still read through AppSettings2.isKitchenPrint() but saved under the "kitchenPrint" key. callNumberEnabled and checkoutPromptEnabled are read from AppSettings but written to the store. If isKitchenPrint does not read that same key, the checkbox will not reflect what was saved, so I must check it or switch the read to match. autoPrint and takeoutEnabled stay on AppSettings2 for both read and write.

Everything else that reads these keys also has to use the new storage. That includes the order, printing and table screens that consume printTable, mergeDish, allowEdit, tableMapMode and the preSettlement and returnOfOrdered indexes. The other AppSettings2 call sites probably need the same migration, along with the removal or renaming of the retired methods.

A test should save through saveSettings, rebuild the activity, and assert that each checkbox and both spinner labels come back the same. It should confirm that booleans are written as "1"/"0" and indexes as "0"/"1". It should also save in the serving-time dialog and check that onResult shows the new timeout and enabled state. Finally, it should pin that kitchenPrint round-trips.